TokenManager no longer lines up with the reworked UserAuth: the login check is now a function call, and the stored login credential can be missing. TokenManager should follow that API and report an absent credential honestly, so the project builds again and callers handle logged-out users.

Today getLoginInfo() hands back userAuth.loginCredential as a non-null LoginCredential, and isUserLogin reads a UserAuth property. UserAuth now exposes isUserLogin() as a function and getLoginCredential(), which probably returns a nullable value. I could keep the old non-null signature and force-unwrap, but a logged-out user simply has no credential. So I'd rather make the login info a nullable read-only property and let callers decide what absence means. Everything that calls getLoginInfo() needs to move to the property and handle null; those call sites still need a look. The token and getHashedToken() members keep reading UserAuth exactly as before.

In getAuthorization I rename the parameter to accessToken, matching the naming the download code now uses. The returned "Bearer " string is unchanged, but any caller that passes the argument by name has to be updated. A test should pin three things down. The login info is null when UserAuth has no credential. isUserLogin mirrors userAuth.isUserLogin(). getAuthorization still returns "Bearer " followed by the given token.